In the top-up flow, the wallet-setup answer cannot be turned into a "maybe a wallet id" result for the next stage, which has to store the new wallet's id. A successful setup should pass that id on, and a failed setup should yield nothing. The answer must still work where it is read directly.

Today WalletSetupResponse is a plain final class with success and walletId. TopUpCallbacks (kind 1) reads it as itself. The chain in TopUpPresenter now runs through flatMapMaybe, and ActionFunctionAdapter kind 23 reads its input as an api.OptionalResponse to build that Maybe. This response is not one, so that step probably fails on the cast. I could add a conversion inside the adapter or wrap the response in a separate OptionalResponse. But the adapter chooses its behaviour by kind and expects that type, and TopUpCallbacks still needs the original fields. Making the class extend api.OptionalResponse keeps both readers working with no extra object.

The constructor sets present from success and value from walletId, so the two views always agree. This assumes present and value are assignable fields of OptionalResponse, which still needs a look. A failed setup gives an empty result. If success is true but walletId is null, present would be true with a null value, which is worth checking.

A test should pin down two things. A successful setup makes the Maybe emit the walletId. A failed setup makes it complete empty. The test should also confirm that success and walletId are unchanged for TopUpCallbacks.